The game's shared sprite table goes by a name, `uiSprites`, that suggests it holds only interface art. In practice the same array feeds card faces, reward icons, item icons and panel frames across many screens, including the transcript/reward screens here and the role and VIP panels. The name misleads anyone reading or extending the drawing code. I want the shared sprite table to carry a name that matches what it holds, consistently in every file that draws from it. Nothing on screen should change: the same frames must appear in the same places.

In this class every draw routine reaches into the shared table as `cGame.uiSprites[...]`. `drawRow`, `drawSlot`, `drawStats` and `drawRewards` take index 3 as a local `MWLibSprite s`. The card drawing paints frame 256 or 257 from index 3 depending on `faceUp[cardIdx]`. The slot highlight paints frame 454 from index 3 for state 0 or 2. The extra-rewards block passes index 6 to `cGame.paintSprite` for the three currency icons and for each entry of `extraItems`. None of this is interface chrome in a narrow sense. These are game goods, cards and reward icons, so the field name does not describe what the array holds.

The fix is a rename of the field on `cGame` to `sprites`, with every reader updated to match. I am not splitting the table into a UI part and a game part. The same index (3) serves both panel frames and card faces, and splitting it would mean reorganising the sprite loading and the frame numbering. That is far more than the naming problem calls for, and it risks drawing the wrong frames. The indices 3 and 6 and the frame numbers 256, 257, 385 and 454 stay exactly as they are, so the only thing that changes is the identifier.

Because the field is public and static on `cGame`, every reference in the project has to move together, or the build breaks. Beyond this file, `cGameRole` reads the table in its VIP panel branch, which paints frame 385 or 454 depending on `vipInfo[5]`. Other files probably reference it as well, and I need to search the whole project rather than trust a list. I also need to check the declaration and wherever the array is filled, presumably during loading in `cGame`, so that the assignment uses the new name.

While I am in `cGameRole` I am tidying two other misleading names in the same spirit. `petSlot` actually holds a pet id, taken from `targetPet.petIds[0]`, which `findPet` looks up and which is compared against `pet.petIds[0]` and `activePetId`. So it becomes `selectedPetId`, together with its comment about being set before `loadCurrentPet`. The static fields `minRange` and `lastPetId`, with their comment about skill range, are also going. Before I delete them I have to confirm that nothing reads or writes them anywhere. If something does, the removal has to wait.

There are a few edge cases to watch in a pure rename. A local variable or parameter named `sprites` could shadow the field inside some method, so I should check for that. String-based references, such as reflection or logging, would not be caught by the compiler. It is unlikely here, but worth a grep. The local `s` variables in this class keep their names, since they only hold index 3.

Tests should pin down behaviour rather than the name. Driving the game into screens that draw from the table, such as the bag, the system page and role switching, exercises the renamed field and would fail loudly if a reference were left null or pointed at the wrong array. The role-list return test should also cover the pet selection path that uses `selectedPetId` indirectly. A compile of the whole project is the main guard for the rename itself.